The mileage-warning notice bar on the electric and fuel add/edit screens is driven by PrefsAndPathHelper, a catch-all class switched by a mode value. Mileage-notice handling should live in its own typed component so the warning behaviour is easier to follow and maintain.

Right now PrefsAndPathHelper has a mode-8 constructor. It stashes the activity, the LayoutHomeNoticeBarBinding, the EditText and the MileageCheckPresenter into its generic primary, store, editor and secondary fields. showMileageWarning then casts them back, reads the mileageWarning* intent extras and fills the notice bar. NoticeBarFillAction also casts holder.store and holder.secondary and writes presenter.actionSuppressed directly. All of this shares one class with preference, path and annotation logic. I'll move the mileage-notice constructor and showMileageWarning into a dedicated binder with typed binding and presenter fields. The mode-8 remnants come out of PrefsAndPathHelper, along with its now-unused Intent, EditText and binding imports. Splitting the class apart is better than adding more casts.

Both ElectricAddEditActivity and FuelAddEditActivity assign viewModel.showWarning, so both call sites switch to the new binder. NoticeBarFillAction has to use holder.binding, holder.presenter and presenter.setActionSuppressed(false). It keeps the ordering where suppression is cleared before setValue and checkNow. Behaviour should stay the same. A missing description hides the bar and returns false. A negative or absent suggestion gives no fill action and no label. Source and kind default to "home" and "TYPO_SUSPECT". Tests should pin down each of those cases, and check that the fill action hides the bar and re-runs checkNow.